Each time the home screen re-syncs friends and chat rooms, it starts another collector for newly added friends while earlier collectors keep running. One new friend can therefore trigger repeated chat room entries and duplicate report calls. Only the latest sync should react to new friends.

Today, the sync path in HomeViewModel calls viewModelScope.launch to collect friendsAndChatRooms.normalFriendAddedFlow. For each newFriendId it enters the chat room with chatUseCase(EnterChatRoomParam(...)) and then calls chatReportUseCase with the resulting host room id. The launched Job is never stored, so nothing cancels it when a later sync starts. Every later sync adds one more live collector. If the older flows still emit, or share a source, a single new friend gets entered and reported once per sync.

The chat stream collector already follows the right pattern. It keeps the job in chatStreamJob and replaces it on each sync. I'll do the same for the friend-added collector with a new normalFriendAddedJob field: cancel the previous job, then assign the new launch. If the flow is null, collect is skipped and the job simply finishes. A test should run sync twice, emit one friend id, and check that chatUseCase and chatReportUseCase are each called exactly once.